After a firmware update finishes, the device screens record the newest firmware version the server offers as the device's version, not the version the device actually reports. When an update only goes one step, the app thinks the device is up to date and stops offering further updates. The recorded version should match what the device reports.

When the reply to the upload arrives, the handler in ShowAcSwitchActivity calls setTimeOver, sets devInfo.uploadData to FWQ_devVersionNew and shows the bc301 toast. That assumes the device jumped straight to the server's newest firmware. If the device steps up one version at a time, uploadData is now ahead of the device. The next check then probably compares the newest version with itself, so the app says there is nothing to update even though the device is behind. The reply the handler has already parsed into jsonObj_upload carries the device's version in "ver". I will store String.valueOf(jsonObj_upload.getInt("ver")) instead, which keeps uploadData a string as before.

A missing "ver" would throw a JSONException. The existing catch already handles that. The same fix goes into the plug, center AC and LED light screens, each reading "ver" from its own reply object. A test should give the device a newest version two steps ahead and update twice. It should check that the update is offered again after the first step and that bc298 appears once the device reaches the newest version.